Fruits and vegetables always come in at the same height band, even though the spawn code appears to have low, medium and high variants. Every item should be able to appear in any of the three bands, so the player has to move up and down to catch things. This restores the variety the game seems to intend and keeps play from being monotonous.

In Play's update, each of the nine items (apple, orange, cherry, banana, strawberry, carrot, letuce, potato, radish) spawns under a random gate and then picks a band with `int ra = rand.nextInt(1)` before branching on `ra==0`. Since `nextInt(1)` can only return 0, only the first branch ever runs. Any later branches for the other bands are probably unreachable. The fix is to make that draw `rand.nextInt(3)` in all nine places, so values 0, 1 and 2 each reach a branch. I still need to confirm that the branches for 1 and 2 exist and set y the way I expect for every item. I am not reworking the spawn blocks into a shared helper. That would be a cleaner structure, but it is a much larger change than the bug needs.

The existing test only checks that each item crosses x > 640. I'll rename it to `everyItemSpawnsFromTheRightAtAllThreeHeights` and record each item's y whenever its x is past 640, which is the spawn moment. The bands should together cover 13 distinct heights from 180 to 240, so I'll assert the set's size is 13. Float equality in a HashSet is fine here because the spawn values are assigned constants. Thirty thousand 16 ms updates should be plenty to hit every band.